The custom-material binding class does not fit the rest of the data-binding layer. It imports annotations and DataBindingComponent from packages that don't exist in the project's androidx setup. It looks up variable ids through a DataBindingIds holder, while the other bindings use the module's BR. It also extends a base binding type that doesn't match its layout. It should compile against androidx and the generated ids, and behave as before.

Today MaterialInfoBinding imports NonNull and Nullable from a bare annotations package and DataBindingComponent from a bare databinding package. setVariable and setViewModel compare against, and notify with, DataBindingIds.viewModel. The class also extends MaterialCustomBinding. The sibling bindings I'm changing in the same pass move to androidx.annotation and androidx.databinding, and to com.jy.eval.BR for variable ids. This class should follow the same convention so there is one id source and one annotation package. Otherwise the class either fails to resolve or notifies with ids that don't match what the layout registers. Keeping a local DataBindingIds shim would work, but it duplicates BR and can drift from it, so I'm importing BR directly.

The superclass changes to TextBinding. That means the fields and constructor signature this class relies on have to exist on TextBinding, so I still need to check that and confirm the view types line up. The dirty-flag logic stays as it is: bit 1 for a new viewModel, bit 2 for a full rebind that applies the input filters and the vinView listener. A test should check two things. First, that setVariable(BR.viewModel, fragment) returns true and unknown ids return false. Second, that setting the viewModel notifies BR.viewModel and schedules a rebind.